In the search results adapter, the artist row's subtitle code carries leftovers: an unused `columns` array read from `MusicUtils.projection`, an import that exists only for that, and a vague variable named `string`. Tidy it so the code reads clearly and has no dead dependency. Behaviour must not change.

When an artist row is bound, the code builds an albums label and a tracks label. It joins them through the `merge_string` format and sets the result on `subtitleView`. Along the way it assigns `MusicUtils.projection` to a local `columns` that nothing reads. That reference is the only reason `app.dialog.MusicUtils` is imported here. The formatted text also sits in a local called `string`, which says nothing about what it holds.

I'll drop the dead local and the import, and rename the formatted value to `subtitle`. I'll keep the format call and the `setText` exactly as they are. A static field read has no visible effect in these lines. Whether touching `MusicUtils` starts any class setup the adapter relies on still needs a quick look. The playing-indicator branch stays the same. Any check should only confirm that the subtitle text is identical to before and that the file still compiles without the import.